Several classes that build objects by reflection, including the tile-entity block, are written with type parameters on Class, List.of/Map.of and implicit boxing. The project wants this code in its plain style without generics, with behaviour unchanged: the same objects created, the same ids saved.

EntityBlock now stores a Class<? extends TileEntity> and, in createTileEntity, hands the result of getDeclaredConstructor().newInstance() straight to world.setTileEntity, so the compiler checks the type. To drop the type parameter, the field and the constructor argument become a raw Class. The created instance then comes back as Object, so it needs an explicit cast to TileEntity before it goes to setTileEntity. The try block still catches ReflectiveOperationException and wraps it in IllegalStateException, as it does today.

The cost is that a class that is not a TileEntity is no longer rejected at compile time. It would fail with a ClassCastException only when the block creates its tile entity, so the places that construct EntityBlock probably need a look to confirm they pass TileEntity subclasses. The same rewrite applies to TileEntity's class map, Packet's id table and EntityLoader, with casts at each lookup and explicit Integer boxing. A test should place an EntityBlock built with a known class, such as ChestTileEntity, and check that the world holds an instance of that class at the position.